The adaptive banner provider looks up its maximum banner height by a hard-coded numeric resource ID. That number is opaque and breaks silently whenever the resource table is regenerated. The height cap should be referenced by a named dimension resource, so the code stays correct and readable.

In AdaptiveBannerProvider, the cap passed to AdSize.getInlineAdaptiveBannerAdSize comes from context.getResources().getDimension(2131165276). The comment only says this is a dimension used as the maximum banner height. A literal ID like that stays valid only while the generated resource table keeps the same numbering. If resources are added or reordered, the lookup can quietly resolve to a different dimension, or throw at runtime. I want to point at a named entry, R.dimen.adaptive_banner_max_height, by importing com.ct3.R.

That dimension probably needs to exist in the project's values resources, so I still need to check for it and add it if it is missing. Its value should match whatever 2131165276 currently resolves to, otherwise banner heights change. The float-to-int cast and the width computation stay as they are. A test should check that the provider requests an inline adaptive size whose max height equals the truncated value of that named dimension.